The composable lambda classes still use the unclearly named type J3.o_2 as their Unit-like return and callback type. In ThemedContentLambda this covers the onBack callback and invoke's return value. These should use Kotlin's own kotlin.Unit, so the code reads plainly, lines up with Kotlin callers and stays consistent with the other lambda classes in the project.

ThemedContentLambda declares onBack as Y3.a_2<J3.o_2>. Inside invoke, it copies that field into a local of the same type. It ends both the skip path (composer.e()) and the build path by returning J3.o_2.a. That type is plainly standing in for Unit, but the name hides that. It also makes these classes awkward to pair with Kotlin code that passes real () -> Unit lambdas. Sibling classes such as ContentWrapperLambda, ActionButtonContent and BackupPanelContent are being moved to kotlin.Unit at the same time, so leaving this one on J3.o_2 would break type agreement wherever an onBack callback is handed between them.

I change the field type, the local copy's type and the return value to kotlin.Unit.INSTANCE. I use the fully qualified name rather than an import to keep the change local. No behaviour moves; only the generic argument and the returned singleton change. Whoever builds ThemedContentLambda and passes onBack probably also needs its type updated, and I should look for any remaining uses of J3.o_2. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip and the build path.